The servlet that writes file data handles IOException and IllegalArgumentException in two separate catch blocks, but the two blocks are identical: same generic "error while executing method" message, stack-trace logging and 500 response. This duplication makes the error handling harder to read and maintain. Handle both exceptions in one place without changing what the client or the log sees.

Right now the request handling ends in a chain of catch clauses. The IOException clause looks up _ERRORWHILEEXECUTINGMETHOD from errorBundle, gets the stack trace through Exception_helper.getStackTrace, logs it with log.error, sends SC_INTERNAL_SERVER_ERROR with that message and returns. Further down, after the SQL exception handler that formats _CEN_ERR_OPERATING_DB, a separate IllegalArgumentException clause repeats those exact steps. Only the variable name differs, so nothing requires two blocks.

I am folding IllegalArgumentException into the IOException clause with a Java 7 multi-catch. That is the smallest change and keeps the same message key and logging. Multi-catch is allowed only when neither type is a subclass of the other. IOException is checked and IllegalArgumentException is a RuntimeException, so they are unrelated and this compiles. Moving the IllegalArgumentException handling ahead of the SQL clause does not change which handler runs, because an exception matches at most one of these types. The SQL clause and its formatted message stay as they are. A test should throw each exception and check that the response is a 500 with the _ERRORWHILEEXECUTINGMETHOD text, and that the stack trace is logged.